In VideoConsumptionExampleFragment, onCreate stores the app component in a local variable only to call inject once, so the file imports AppComponent just for that. Tidy this so injection reads as one step and the fragment no longer depends on that type.

Right now onCreate calls super.onCreate, then pulls the component from CyteroApplication.getInstance().getAppComponent() into a local AppComponent variable. It calls inject(this) on it and never touches the variable again. The variable adds nothing. Its only effect is to pull co.cytero.di.AppComponent into the fragment's imports, which ties this UI class to the DI package by name for no reason. I'll chain the call so the component is fetched and used in one expression, then drop the import.

The order stays the same. Injection still happens right after super.onCreate and before the ViewModelProvider lookup for AccessTypeViewModel and the intent handling, so anything injected is ready at the same point as before. If getAppComponent() returned null, the chained call fails the same way the old one did. Nothing else in the fragment seems to use AppComponent, but I'll confirm that before removing the import. There is no behaviour to test beyond the fragment still building and injecting as it does now.